The sync tests for the watch currently drive the internals directly: one calls the save job by hand and then reads the stored settings through an internal state helper, and another opens the sync channel and checks the database rows. Neither shows what a person wearing the watch actually sees. Sync should be verified the way it is used: pressing Sync on the sync page and confirming, and seeing a snapshot from the phone show up in the exercise list. Once that screen-level coverage exists, the low-level duplicates should go so the two suites don't overlap.

Right now SyncTest covers two flows by reaching past the UI. syncSendsTheWatchSnapshotToThePhoneAndStoresTheSyncTime builds a ListSaveJob by hand, runs it under BuildersKt.runBlocking, checks that what went out on "db-sync-channel" decodes back to the watch snapshot, and then pulls AppSettings out of SavedStateHelper's second field to assert that lastSync is at least the start time. snapshotSentOverTheSyncChannelIsImported opens "db-sync-channel" with an encoded snapshot, waits for SyncListenerService to import it, and reads trainings and workout_sessions with raw SQL. Both pass without any screen involved, so a broken Sync button, confirmation dialog or list refresh would go unnoticed.

I'm moving these two behaviours into a screen test that seeds the database, swipes the main pager to the sync page, presses Sync, confirms the dialog, and waits with a bounded loop until the work finishes. It also covers the phone's snapshot appearing in the exercise list. That tests the path users actually take, and the outcome checks, meaning the snapshot received by the phone, the stored lastSync and the imported rows, can stay much the same. I'd rather drop the old versions than keep them next to the new ones. They depend on internal shapes like SavedStateHelper exposing a Flow as second, and two suites pinning the same behaviour at different layers would both need updating on every refactor.

The remaining SyncTest cases stay as they are: the channel with another path being ignored, and the data-item path that keeps the good snapshot when a later payload isn't a snapshot. They cover edge cases the screen can't easily reach. Once the two tests are gone, the imports of AppSettings, ListSaveJob, SavedStateHelper and the coroutine helpers are unused and should be removed. AppSettingsStore probably still matters for teardown, so I'll check before touching it.

The screen test has to pin down a few things. The Sync confirmation must actually send the watch snapshot on the sync channel and advance lastSync. An incoming phone snapshot must be imported and visible in the list. Any waiting must be bounded so a hang fails instead of blocking. Reset PeerNode, AppDatabase.INSTANCE and the settings store between runs so state doesn't leak.